In the home search screen, only the first page of results can ever be loaded. After any response the list stops offering "load more", even when the server reports more pages. A new search or a refresh also leaves stale rows on screen until the reload finishes. Users should be able to page through all results and see the list clear at once.

The response callback always calls mSearchAdapter.loadMoreEnd() after hiding the refresh spinner. That tells the adapter there is nothing more, so the load-more trigger never fires again even when mTotalPage says pages remain. The fix is to branch on mTotalPage > page. When more pages remain, I call loadMoreComplete() so the adapter re-arms load-more for the next request. Otherwise I keep loadMoreEnd(). I also update the comment so it describes this condition. This probably assumes mTotalPage is updated from the response before this point and that page is the page just loaded, which I still need to confirm in the parsing code and the load-more listener.

Separately, both the search action and the refresh path call mDataList.clear() without notifying the adapter, so the RecyclerView briefly holds a stale view of the list. I add notifyDataSetChanged() right after each clear. A test should cover several things: a multi-page result keeps load-more working until the last page, the final page shows the end state, and a new search empties the list immediately.